When the depth field loses focus and holds an out-of-range value, the handler can crash if the panel has no status bar attached. It also parses the entry at float precision. The value should be parsed as a double, and a missing status bar should not break the reset to "0.0".

Right now the depth focus handler calls JTextFieldHelper.verifyNumericConsistency with the event source and this.statusBar. It then parses depthTextField's text with Float.parseFloat into a double named depthTemp, and checks it against the range 0.0 to 9999.99. If the value is out of range, it writes a message from rsbMsgs to statusBar, resets the field to "0.0" and requests focus. When statusBar is null, that setText call throws, so the field is never reset. Float parsing also widens a float into a double, which can shift values near the 9999.99 bound.

I am switching to Double.parseDouble to match the variable's type. I am wrapping only the status-bar message in a null check, so the reset and refocus still happen either way. I am not touching the verifyNumericConsistency call here. Whether it copes with a null status bar, and whether non-numeric text still reaches parseDouble, both still need a look. A test should cover an out-of-range value with a null statusBar (field becomes "0.0", no exception) and values at and just past the 9999.99 bound.